In the Firebase messaging service's onMessageReceived handling, a local boolean named sendBroadcast means the opposite of what it says. It is true when the app is not visible and a notification is built, and false when a broadcast is sent. Its name also collides with the sendBroadcast(intent) method. This makes the branch logic confusing to read and easy to break. The flag should be renamed to reflect its real meaning, with no change in behaviour.

Right now, when a data message arrives, the handler checks QtApplication.isActivityVisible(). If the activity is not visible, it builds an Intent for QtActivity and sets sendBroadcast to true. Only in that case are the fields parsed, such as the "cancel" type. If the activity is visible, it builds an INTENT_NOTIFICATIONS intent scoped to the package and sets the flag to false. Later, `if (!sendBroadcast)` calls sendBroadcast(intent). So the flag is true exactly when we do not broadcast. The existing comment already says fields are parsed only on the notification path. The variable also shares its name with the inherited method, so `if (!sendBroadcast) sendBroadcast(intent)` reads like a contradiction.

I am renaming it to showNotification rather than inverting the logic. Inverting would touch every condition and risk flipping a branch by mistake. A pure rename keeps every assignment and test the same. I need to update the declaration, both assignments, the guard in the key loop, and the final check. I should also check the rest of the method for any other uses of the flag. No test should see a difference. The existing behaviour is what needs pinning: a visible activity receives the raw map by broadcast, and a hidden activity takes the parsed notification path.